The decoration "accept / denied" form screen does not reliably stack its content top to bottom. The outer container, the scrollable form body and the two bottom buttons are built with bare numeric arguments whose meaning is unclear. The orientation they produce is probably not the intended vertical one. The form rows, dividers and scroll area should lay out vertically, with the bottom action bar below the scroll area, on every device. The construction should also read clearly, so the next person does not have to guess what a bare 0 means for orientation or gravity.

Every LinearLayout on this screen comes from the factory helper `ui.gLinearLayout(mContext, orientation, background, gravity)`. Today `allLayout` and `topLayout` are created with `0,0,0`. `button1` and `button2` are created with orientation 0, a background of 0 or `Color.rgb(86,187,237)`, and `Gravity.CENTER_VERTICAL`. `allLayout` holds the `NestedScrollView`, whose height is the screen height minus a bottom bar and the status bar, so it is clearly meant as a column. `topLayout` receives the `getItemFix` rows one after another, plus grey padding views, which is also a column.

My guess at the cause is that the helper hands the orientation value to the LinearLayout unchanged. In Android's constants 0 is horizontal, so these containers would lay their children out side by side rather than stacked. I should confirm how `gLinearLayout` maps its second argument before relying on that. Even if the helper treats 0 specially, the literal hides the intent. `CommonUI` already exposes a `VERTICAL` constant for this argument, so passing `CommonUI.VERTICAL` states the intent and matches what the factory expects. That is better than reaching for `LinearLayout.VERTICAL` directly, which would bypass whatever convention `CommonUI` defines. For the gravity argument I'll pass `Gravity.NO_GRAVITY`, which is 0 in Android, so that part is purely a readability change with no behavioural effect. I leave the background argument as it is, because 0 is a transparent colour and is meaningful there.

The two buttons each hold a single `TextView` with centre gravity, and their gravity stays `CENTER_VERTICAL`. Changing them to vertical orientation should not move the label much. I change them anyway for consistency, and because a vertical container with centre-vertical gravity still centres the one child. I need to check that the text remains horizontally centred inside each weighted half. If it drifts left, the container gravity might need to become `Gravity.CENTER`, but I won't change that without seeing the result. The buttons' layout params keep `Gravity.LEFT` as before.

Besides the edits in this file I need an import of `track.com.ccpgccuifactory.CommonUI`; `Gravity` is already in use here. Other view holders probably call `gLinearLayout` with the same bare zeros, and the rows built by `getItemFix` may too. They deserve a look, but I'll keep this change to this screen.

For testing I'd build the view holder, inflate `initView()`, and assert that `allLayout` and `topLayout` report vertical orientation. I'd also check that the `getItemFix` rows in `topLayout` sit at increasing vertical positions rather than sharing one row. On the button side, both buttons should split the bottom bar's width evenly through their weight of 1, with the "查看流程日志" and "提交" labels visible and centred. A quick manual check on a small-screen device should confirm that the scroll area still stops above the bottom bar.